Asking a resource repository for its download resources does not reliably return the files that belong to it, because the lookup matches on the wrong column. It should return exactly the DownloadResource rows that point at that repository, since callers rely on this to see a repository's files.

ResourceRepository.getResource() calls getMany(DownloadResource.class, FK_COLUMN_REPOSITORY) with an unqualified name. Because the class implements IRepositoryColumn, that name resolves through the repository's own column interface. The foreign key that DownloadResource actually stores is declared with FK_COLUMN_REPOSITORY from IResourceColumn, so the query probably filters on a column name that does not match the resources table. The result is an empty list or a query error. I will qualify the reference as IResourceColumn.FK_COLUMN_REPOSITORY and add that import. This matches how DownloadTask already names the other model's interface in its getMany calls. Renaming the constant on one side would only hide the ambiguity, so I am not doing that.

Other unqualified getMany or foreign-key references may have the same shadowing problem and still need a look. A test should save a repository and attach resources to it through setRepository. It should also save a resource that belongs to a different repository. Then getResource() must return only the first repository's resources.